The TV pairing view model no longer fits the auth layer it depends on. The repository now returns a typed pairing-status result with a `data` field. Approval and failure are reported differently, the pending pairing exposes a code and a QR payload instead of a session id and secret, and sessions are stored as profiles rather than through a login request. The pairing screen must work against this model again. It should show the code and QR payload while waiting, report expiry and failures correctly, and store the approved session so the device ends up connected.

Today `PairingSession` speaks an older vocabulary. Its progress flow is typed as `QrProgress` and starts at `QrIdle`. Its waiting state is built from `requestInfo.sessionId` and `requestInfo.secret`, taken from `activePairing.request`. It unwraps results through `.value`, matches `PollPending` and `PollApproved`, and treats expiry as a `ServerError` whose `code` is `ErrorCode.PairingExpired`. On approval, `pairRemote` copies fields out of the payload into a `LoginRequest` and calls `client.sessionManager.login`. The repository next to it has moved on. `pollPairingStatus` returns `ApiResult<PairingStatus>`, wraps data in `.data`, reports `PairingStatus.Pending` or a success carrying a payload, and exposes `sessionManager` publicly with a `SessionState` stream. `QrWaitingState` is now a `PairingState` carrying `code`, `qrPayload` and `secondsRemaining`. The view model is simply out of step, so the mismatch is the whole cause.

I am realigning the view model rather than adding adapters. The progress flow becomes `PairingState` and starts at `PairingLoading`. The terminal states become `PairingExpired`, `PairingApproved` and `PairingFailed`. The waiting state gets `requestInfo.code` and `requestInfo.qrPayload` from `activePairing.pairing`. Expiry is recognised as an `HttpError` whose `authError` is `AuthError.PairingExpired`, and every other failure still goes through `resultMapper.messageFor`. The host store reads switch to `hostState` and `settingsState`.

For `pairRemote` I could keep building the request field by field and call something login-like. But the session manager now works in terms of profiles, and the payload can probably turn itself into one. So I am calling `saveProfile(pairingPayload.toProfile())`, which keeps the mapping in one place instead of repeating it here. The ordering guarantee stays: `pairingStateFlow` moves to `ConnectionEstablished` only after the save returns, so a throwing save leaves the state untouched. The comment about Approved showing "while login runs" now really describes the save and should probably be reworded. The loop still ends either way, because `pendingRequest` is cleared and `return` follows.

`client`, `resultMapper` and `progressStateFlow` lose their `private` modifier. That is probably so the screen or tests can reach them, and it also matches the repository opening `api` and `sessionManager`. I want to check who actually needs this, because a public `MutableStateFlow` lets anyone write the progress state. The change of initial state from idle to loading also matters for any UI that branched on the idle state. Those screens, the other `PairingState` implementations, and `toProfile` on `Payload` still need a look to confirm they exist in the shape I expect.

Some edge cases are unchanged. The countdown still rounds up with `(remainingMs + 999L) / 1000L` and clamps at zero. At zero or below it clears the pending request and moves to `PairingExpired`. Any status other than approved comes back as pending from the repository. An approved response without a token arrives as a failure (now a `DataError`), so it should land in `PairingFailed` with the mapped message, not in approval.

Tests should pin these down:
- A waiting state carries the seconds, code and QR payload.
- An `HttpError` with `AuthError.PairingExpired` yields `PairingExpired`.
- Any other failure yields `PairingFailed` with the mapper's message.
- Approval sets `PairingApproved`, calls `saveProfile` with the converted payload, and then sets `ConnectionEstablished`.
- If `saveProfile` throws, `pairingState` stays where it was.
- Running out of time yields `PairingExpired` without further polling.